Localized UI strings are looked up through several differently named entry points that do the same job. There are LocalizationManager.getText and getString, LocalizationHelper.getString, I18nHandler.getLocalizedLabel, and a top-level getLocalizedLabel function in Kotlin. Anyone reading or adding screen code has to guess which one to use, and each alias is one more thing to keep in step. The code should use a single, consistently named lookup for localized labels across the app, including the NDC search result summary binding. Every label should show the same text it shows today.

In the search result summary binding, localized text comes from LocalizationManager.getText. It fills fareInfoText, using the OW-suffixed tax reminder key when oneWay is set and the plain key otherwise. Inside the block guarded by dirtyFlags & 0x1000000000000L it also sets the static labels: the cabin-different reminder, price low-to-high, direct-flight filter, lowest price, the departing and returning headers, and "ndc.departing". Other modules fetch the same kind of string through LocalizationManager.getString, LocalizationHelper.getString, I18nHandler.getLocalizedLabel, or a package-level getLocalizedLabel. The need here is not a bug in any single screen. The lookup API has split into synonyms, and I want one name, LocalizationLookup.getLocalizedLabel, used everywhere.

For this file the change is mechanical. I swap the import and rename each call while keeping every key string exactly as it is. Nothing about which key gets chosen changes. The one-way ternary and its comment about a null value counting as not one-way stay as they are, and so do the dirty-flag masks. I considered leaving the old entry points as thin delegating aliases so call sites wouldn't move. That keeps the ambiguity that is the actual complaint, though, so I would rather move every caller over. Whether the old classes then get deleted or deprecated is something I still need to decide once all callers are gone.

The real risk is behavioural drift between the old methods and the one I'm standardizing on. getText, getString and getLocalizedLabel may not have treated a missing key the same way. One might return the key, another an empty string, another null. I need to check each old implementation against the new one before trusting the rename. That matters less for Java callers like this binding, where a null passed to TextViewBindingAdapter.setText would render the same as an empty string. The Kotlin callers that imported the top-level getLocalizedLabel now import it as a member of LocalizationLookup, so the object has to expose it in a way Kotlin can import directly. Java callers also need it to be callable statically, which probably means it should be a @JvmStatic member.

Tests should pin down that the summary binding sets the same text for each static label as before. They should check that fareInfoText resolves to the OW key when oneWay is true and to the plain key when it is false. A missing key should produce the same result through the new lookup as through each retired one. A check that no source still references the old entry points would keep the codebase on the single name.